The carousel's status handling is hard to follow. A field comment points at a callback named onStatusChanged2 as the thing that fills the cache, and the address branch stores its data in an opaque local named rlt0. Make the comment and names say what is really going on, with no change in behaviour.

The Javadoc on statusCache says it is filled by onStatusChanged2 and replayed by setupViews. The code that writes it is the result callback handling case 4007, which I take to be onResult from ResultCallback, so the comment points readers at the wrong method. I still need to confirm that onStatusChanged2 is not the real entry point somewhere. In the 4007 branch, when statusCode is 6 and addressView is not null, the first element of rlt is cast to String[] and held in rlt0. It is then put under "ADDRESS" and passed to postAddressLines along with the fresh flag. The fresh flag defaults to true when rlt has only one element.

I'll rename rlt0 to addressLines and fix the comment to name onResult. Behaviour stays the same: the cast, the default for fresh, the cache key and the call all stay put. The rename is local, so nothing else has to change. Any test only needs to show that a 4007 result with status 6 still caches the lines under "ADDRESS" and posts them.